On Huawei phones, when a buyer opens Huawei's purchase screen from the VIP offer screen and then backs out or cancels, the app never learns about it. The purchase stays marked as in progress, and the buy's callback is never told. The offer screen should show that the purchase was not completed, so that later purchases are not stuck.

Today, launching a purchase sets `purchasing = true`, keeps the callback in `purchaseListener`, and calls `status.startResolutionForResult(activity, REQUEST_CODE_PURCHASE)`. Nothing takes that activity result back. The result goes to the starting activity's `onActivityResult`, and nothing passes it to the client. So a cancelled purchase leaves `purchasing` true and the listener waiting. The offer activity started the screen, so it has to hand the request and result codes on. It does not hold the client that began the buy, so I keep that client in a static field when the purchase screen starts. A static entry point then finds it and clears it.

The static entry point ignores other request codes, and it does nothing when no client is waiting. It resets `purchasing` and drops the listener in every case. On a result other than RESULT_OK it calls `onPurchaseError(resultCode, "cancel")`. I leave a successful result to the existing purchase-query path. The offer activity also needs its store check widened, because Huawei's proxy probably does not report itself as server-enabled. A Robolectric test on a HUAWEI build should show that a returned store result leaves the screen saying the purchase was not completed.